Every place that reads spacing from `LocalAppDimens` casts `current` to `AppDimens` before reading fields like `verticalSpacing`, `horizontalPadding`, `itemGap` and `sectionGap`. The casts are noise, need an extra import and hide the local's real type. Composables should read these dimensions straight off the local, with unchanged spacing and layout.

Right now the header composable reads `localDimens.current`, casts it to `AppDimens`, then takes `verticalSpacing` for both spacers and `horizontalPadding` for the description's padding. The home list items (`HomeDualButtonItem`, `HomeTabsItem`, `HomeBannerItem`, `HomeFeedItem`, `HomeActionButtonItem`, `LiveSportsHeaderItem`) use the same cast pattern for `itemGap` and `sectionGap`. I'm assuming `LocalAppDimens` is, or will be, typed as `AppDimens`. In that case each cast is a no-op and the `compose.AppDimens` import exists only to support it. I should confirm the local's declared type before I drop the casts. If it's typed more loosely, the property reads won't compile.

The fix is to read the properties directly and drop the import in every caller, including files I haven't opened yet. Where `current` is read twice, each read stays where it is. No values change. Compilation is the main check. Screenshot or layout tests around the header and home items should show identical spacing.